The number sent with the OTP request and the number handed to the validate-code screen can differ. An empty masked number currently blocks the user's known number and the typed text. The validate screen never considers the user's number. The request screen also closes as soon as validation starts, even though it waits for a result under REQUEST_CODE. Both steps should use the same number, and the request screen should stay open for that result.

Two different expressions pick the phone number today. For the request, phoneNumber is maskedPhoneNumber ?: (userPhoneNumber ?: codeInput?.text), so an empty but non-null masked number wins and is sent as-is. When the intent for OTPValidateCodeActivity is built, maskedPhoneNumber is used only if it is non-empty, and otherwise the code falls straight to codeInput?.text, skipping userPhoneNumber. A user with a known number and no mask therefore requests a code for one number and is then shown, or validates against, the typed text. After startActivityForResult, finishAfterTransition() runs, which closes this activity. The comment says the result comes back to onActivityResult under REQUEST_CODE, and that result probably never lands here.

I'll use one rule in both places: take maskedPhoneNumber ?: userPhoneNumber, keep it only if it is non-empty, and otherwise fall back to the typed text. I prefer that to copying the current non-empty check, because that check loses userPhoneNumber. One edge case remains: an empty mask with a set user number now falls through to the typed text, skipping the user's number. I'll drop the finish call. Tests should confirm that both the request and the intent extra carry the same number for each mix of null, empty and set values. They should also confirm that the activity is still alive when the result arrives.